The D18 topology-view test in ConsoleViewsTest can be skipped without anyone noticing. It skips itself when the topology view model class is missing from the console's class path, or when the server's context menu for "Online Banking" has no Topology item. A missing topology view or menu entry should make the test fail, not silently skip it.

Right now topologyCommands begins with two assumeTrue guards. The first checks whether the class loader can find the resource "com/ibm/tbsm/server/uis/model/VMGetTopologyView.class". The second checks contextMenuHas on the navigation view for "Online Banking" / "Topology". If either check is false, JUnit reports the test as aborted instead of failed. The topology view model is probably always on the class path in the environments where this suite runs, so these guards only hide regressions: a broken build or a missing menu item looks like a clean skip.

I'll drop both guards and call contextMenu(navigationView(), "Online Banking", "Topology") directly. The later waitUntil on topologyView() and the reflective getTopologyViewer lookup then act as the real assertions. Once these are gone, assumeTrue has no other use, so its static import goes away. assumeFalse is still imported and probably still used elsewhere in the file. contextMenuHas may now be unused, so I need to check for that. After the change the test should fail outright when the menu item or the view model is missing.